The private helper in UserLifeCycleInitTask that initialises the user lifecycle plugins is misspelled as "initUerLifecyclePlugin". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

Right now the init task registers mProfileStateListener on the profile service if one exists. Either way it then calls initUerLifecyclePlugin, which builds the ordered list of UserLifecyclePluginFactory instances, starting with PlayingUserLifecycleFactory and ProfileUserLifecycleFactory. The only problem is the name: "Uer" instead of "User". Anyone grepping for "UserLifecyclePlugin" misses this method.

The fix is a plain rename of the declaration and its call site to initUserLifecyclePlugin. The method is private, so no other class can call it by name, and there is no external API to keep stable. I still want to search the project for the old spelling in case it turns up in comments, logs or other files. The plugin order, the comment about dependency order and the listener registration stay exactly as they are. A test needs to pin down no more than this: the task still initialises the factories when getProfileService() returns null.